The static decoders on the mojo struct classes are named `e`, which tells a reader nothing. Types like `TimeDelta` already expose `decode`. I want the struct-decoding entry point to have that same readable name across these bindings, so that call sites are clear and consistent, and decoding behaviour stays the same.

Right now `MediaLogAddLogRecordParams.e(Decoder)` returns null for a null decoder. Otherwise it raises the stack depth, reads the data header and fills `c` via `MediaLogRecord.e` on the pointer at offset 8 with nullable false. `f(Message)` wraps the message in a `Decoder` and calls `e`. The name is opaque and sits beside `TimeDelta.decode` calls in sibling structs. So I'm renaming the decoder to `decode` here and in `MediaLogRecord`, and updating the two call sites, keeping the bodies untouched. Keeping `e` as an alias would keep the confusing name alive, so I'm not doing that.

Because this is a static-method rename, every caller in other files has to follow. That covers ScrollData, HdrMetadata, DecoderBuffer, MailboxHolder and the rest. Some comments in those files still mention `.e` and probably need a look. I'm leaving `f(Message)` alone for now. A test should round-trip a record through `f` and check that a null decoder still yields null.